The business and log feeds of the monitor servlet return XML that callers cannot rely on. Asking for a subset of fields can bring back columns nobody asked for. A report whose condition is broken in the database yields a body that looks like a normal reply, so callers cannot tell it apart from an empty result. Once the configuration is deleted, the feed does not answer cleanly with an empty list. Log text containing `&` or `<` breaks the XML. I want tests that pin each of these down, so a failure shows up as an error status and the XML stays well formed.

For skilltype 1, HsMonitorServer asks HsMonitorDataFactory.findBunessData for the data map. It then loops over every name in fieldEnName and writes each value into the XML as raw text. When nothing is configured, the map is probably null, and map.get("fieldInfo") then throws. doGet only prints the message of any exception it catches, so the caller still receives the default success status. When a caller requests "report_id" alone, the loop probably still walks every configured English name. It can emit tags for columns that were not in the row. For skilltype 2, the log fields are concatenated straight into the XML, so a LOG_CONTENT such as "a<b & c" produces a document that will not parse.

On the servlet side, doGet will send a 500 with the exception message. The business builder returns the bare wrapper when the map is null, skips names that are not keys of the row, and passes every value through a small escaper for &, < and >. I prefer skipping absent keys over building the list of names from the strField parameter. The row already reflects what the factory selected, and the order of fieldEnName still controls the order of the output.

The tests are mostly what I care about here. feed only hands back the body, so I keep the last response status in a static field that the test can check. In the business test, after the existing two-field assertion, I check that asking for report_id alone yields only REPORT_ID. Then I update the t_report table configuration through bunConfig with a condition on a column that does not exist, and expect an empty body with status 500. The empty body is probably what the servlet leaves when the exception is caught before anything is written. After both config deletions, a request for report_id must give exactly "<datas></datas>", which covers the null-map path. The existing check that skilltype 0 still starts with acpu data stays as it is.

In the log test I save an extra entry whose content is "a<b & c" with type "0". I assert that the XML contains it as "a&lt;b &amp; c", inside its own LOG_CONTENT element. The earlier assertions must still hold: the ins and del entries appear, and "other type" is filtered out. Together they show that escaping leaves plain text unchanged.